Several layout comments say that item and dialog sizes come from the screen height, but the code uses FZUtils.getScreenWidth. That misleads anyone tuning these layouts. The comments, including their worked examples, should describe the width-based sizing the code actually does.

In PicturePickOptionVH the option layout's width is (FZUtils.getScreenWidth(context) − dpToPx(45)) / 2, and its height is width × 90 / 160. The comment above it says the width comes from the screen height "not width", and its example uses a 1920px height. The code and the comment disagree. The code is probably right, because a two-column grid sized from width makes sense, so the comment is what needs to change. I keep the arithmetic and change only the wording: a 1920px width minus 135px, halved, gives 892, and 892 × 90 / 160 gives 501.

The same wrong "screen height" note appears in many dialogs and view holders that all call getScreenWidth. These include Utils.setDialogWidth, DialogVipActivity, DialogBuyAlbumWithCourse, WordCapsuleDialog, several VHs and BuyGiftCardFragment. I fix each one, and each example now speaks of width. There is no behaviour change, so there is nothing new to test.